The text-entry handler decides which typed characters get inserted at the cursor, and the model-transform code turns stored angles into matrix rotations. The helper names both places call do not say what they do, so it is hard to tell which keys a field accepts. Text entry should take ASCII letters and digits plus the configured extra characters, and rotations must keep their current order and result.

When a key event reaches the text-input branch, the code inserts the key's character at ScriptUtil2.sequence and advances the cursor if CharClassifier.isPrintable accepts it or if it appears in StringTable entry 1225. "Printable" does not say which characters pass, which makes the rule hard to check. I want the test to say exactly what it accepts, so I am adding a static isAlphanumeric to CharClassifier that returns true only for 'A'–'Z', 'a'–'z' and '0'–'9', and calling it here. Its short argument is unused; I keep it so the call looks like the old one. Any other character, such as a space, punctuation or a non-ASCII letter, now gets in only if it is in the extra set from entry 1225. I still need to compare what isPrintable accepted with this rule, so I know whether any key that used to be inserted now gets dropped.

In the same file, the Z, X then Y rotations call TrigTable.angleOf, which reads as if it converts something into an angle. I am switching those calls to TrigTable.value, whose name says it returns the table entry. The order and the final translate stay as they are. I still have to confirm that value returns the same units matrix.rotate expects. Tests should cover upper- and lower-case letters and digits being inserted, space and punctuation being inserted only when they are in the extra set, and a fixed nonzero angle giving an unchanged rotation matrix.